The pending-lines select listener transforms the typed input with a Database helper that no longer agrees with how the rest of the app encodes codes. It should use the same encoding as the menu and table-selection listeners, so matching and the stored selectedCode stay consistent.

Today onResult passes Database.normalize(s) to Database.matches against pendientes.pendingId. On a match it stores that same normalized value in selectedCode, refreshes the linesList adapter, selects the line and runs the callback. According to its comment, a miss sets the selection to "-1" and clears the input only when inputMode is above 0. MenuActionDispatcher and SelecMesaSelectionListener are moving to Database.encodePassword for the same kind of value. This listener probably has to follow, or the codes it checks and stores will differ from theirs. Whether normalize still exists on Database at all needs a look.

I'm swapping both calls, the one in the matches check and the one in the assignment. The value that was verified must be exactly the value stored in selectedCode. I'm not adding a local wrapper, because the shared Database helper is the point. Computing the encoded value once would be tidier, but I'm keeping the existing shape. A test should check that a matching input leaves selectedCode equal to encodePassword of that input and selectedId equal to pendingId. It should also check that a non-matching input sets the selection to "-1" instead.